The tracking list tabs screen no longer builds. The pull-to-refresh list composable it uses for its three pages (incoming, sending, returns) has renamed its parameters. The segmented tab header it uses now lives in a different package, with a different name and different parameters. The screen should build against these current APIs and behave as before. It should show the same three pages, and the incoming tab alone should show the prompt card, such as the notification permission request. The header should keep its height, its colours, pager syncing and click handling, so users see no change.

Today `TrackingListTabsView` calls `ListViewWithPullToRefresh` three times, once per pager page. Each call passes `height`, `state`, `actions`, `list` and `trackingItemType`, plus `listState`. The incoming page also passes `showNotificationDevicePermissionCard = true`. The header uses `SegmentController` from `com.zendeno.ui.compose`, with `items`, `state`, `onItemClicked` and four colours: selected text, selected background, background and unselected text. The list composable's parameters are now `topPadding`, `viewState`, `trackingListActions`, `trackingListItems`, `trackingItemsType` and `showPrompts`. The header is `segmentController` in `app.ui.compose`. So these call sites no longer resolve, and this file has to follow.

I keep the same arguments at each call site and only rename them: `pagerHeight` goes to `topPadding`, and the three shipment lists and item types stay with their pages. The notification card flag becomes `showPrompts = true` on the incoming page only. The sending and returns pages keep relying on the default, so the card still appears only on incoming, and the existing comment stays correct. I still need to check that `topPadding` treats `pagerHeight` the way `height` did, because a padding and a height are not the same thing. I could wrap the new component in a local adapter that keeps the old names, but that only hides the rename and leaves two vocabularies in the module.

The header is the tricky part. The new API takes three colours where the old one took four. The old selected background (`backgroundPrimary`) maps to `selectedColor`, the old background (`filterActive`) maps to `containerColor`, and unselected text stays `backgroundPrimary`. The old selected text colour `filterActive` has nowhere to go. It probably comes from the container colour now, but I should check how `segmentController` draws selected text before I assume it looks the same. `pagerState`, `onTabClicked` and the `minimumListHeight` modifier carry over directly. The `LocalColors` import stays in `com.zendeno.ui.compose`, and only the controller import moves.

The surrounding view model and other screens are being changed too, so any other callers of these two composables probably need the same treatment. A UI test should check several things. The pager shows three pages with the right item type on each. The prompt card shows on incoming but not on sending or returns. Tapping a tab calls `onItemClicked` and moves the pager. The header keeps the `minimumListHeight` height and its selected and unselected colours.